The device type search item holder, like its sibling holders in the catalog, trusts `findViewById` results without saying so. If the lookup can return null, the code either stops compiling or fails vaguely. Each lookup should state that the view must exist, so a missing id fails at once.

Today `invisibleView` and `deviceTypeItemSearchTitle` are set during construction from `findViewById`. The view type comes from the declared property type, and the non-null result is only implied. That works while the call returns a platform type. If the call is treated as nullable, which is probably the reason for this pass across the holders, the assignment to a non-null `View` or `TextView` is no longer accepted. I could make the fields nullable and use safe calls at every use, or switch to `lateinit`. But this layout must contain both views, and a null would only hide a broken layout. So I name the type argument and assert with `!!`. The lookup stays eager, so a layout without either id fails when the holder is created, not later on a click or bind.

The folder, shared folder, folder search and workplace menu holders need the same treatment so the catalog stays consistent. A test should inflate the real item layout, construct `DeviceTypeItemSearchHolder`, and check that both views resolve without throwing.